Opening a link in a custom tab can crash the app. This happens when no installed app can handle the tab intent and the direct launch finds nothing to open the page. The page can't be shown either way, but the user should get a short message saying no app can open it, not a crash.

In openInCustomTab I query the package manager for activities that can handle customTabsIntent.intent. If the count is above zero, I go through CustomTabsHelper.launch with a CustomTabsFallback. Otherwise I call customTabsIntent.launchUrl directly. That else branch is exactly the case where the query found no handler, so the direct launch can throw ActivityNotFoundException, and nothing catches it today. I'll wrap that launch in a try and catch only ActivityNotFoundException. In the catch I show a short Toast, "No app can open this page.", which needs the Toast and ActivityNotFoundException imports.

I'll keep the fallback path untouched, since CustomTabsHelper already handles its own failures. Catching a broader exception would hide real bugs. I'll also update the comment above the branch to mention the message.

A test should mock a package manager that resolves nothing and check that no crash happens and the toast appears. A second check should confirm the helper path still runs when some activity resolves.